MainActivity's setup code wraps each findViewById call in an explicit cast to ListView, Button, TextView or AdView. The casts are redundant and make the view lookups noisy, and the IDE probably flags them as warnings. The goal is cleaner view lookups that behave exactly as they do now.

In onCreate, MainActivity looks up listView, the two start buttons, the four score and result TextViews, and adView, each with a cast like (TextView) findViewById(...). The activity extends AppCompatActivity. I expect that on the support/AppCompat level this project compiles against, findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and trigger redundant-cast warnings. I'll confirm that API level before dropping them. The fix is to remove the casts and leave everything else alone: the final modifiers the listeners need, the score1/score2 resets, and the AdRequest loading.

Java inference handles both the field assignments (listView, adView) and the local declarations, so nothing else needs to change. The risk is a mismatched view type. With the cast, that fails with a ClassCastException at the cast. Without it, it fails at the assignment, so a wrong layout type still shows up in onCreate. A simple launch test that inflates activity_main and finds every view non-null is enough to confirm nothing regressed.